When a user picks a photo for their head portrait, the stream opened from the content resolver to decode the image is never closed. Repeated picks can leak file descriptors or provider connections. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now, in the result handling of HeadPortraitActivity, I pass getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. The stream never gets a name, so nothing can close it. It stays open until garbage collection happens to finalize it, if that ever runs. The only exception caught is FileNotFoundException, which is the one openInputStream declares.

I'll assign the stream to a local variable and close it in a finally block around the decode, so it is released even if decoding throws. I'll guard with a null check because openInputStream can return null. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the original case, because FileNotFoundException is a subclass. After the try, the bitmap != null check still handles a failed decode. try-with-resources would read more cleanly, but it may depend on the project's minimum API level, so an explicit finally is the conservative choice. A test should confirm that the stream is closed both after a successful decode and when decodeStream returns null.